LIKE and NOT LIKE filters with a single wildcard give wrong results. A pattern with a leading wildcard (like "%abc") should match values that end with the text. A pattern with a trailing wildcard should match values that start with it. Today these are swapped, so fast filtering returns the wrong rows.

In AppRecordsetFilter, after the wildcards are stripped, the like builder maps the wildStart case to FastFilterStringLikeStart. Every other single-wildcard case goes to FastFilterStringLikeEnd. The not-like builder does the same with the NotLike variants. The filter class names say where the text sits in the value, not where the wildcard sits. A leading wildcard means the value must end with the stripped text, so wildStart needs the "End" filter and the trailing case needs "Start". I swap the two constructors in both builders. That keeps the filter classes' meaning, and renaming them or flipping their logic instead would touch more code.

The both-ends and no-wildcard branches above stay as they are. I still need to check that each FastFilterStringLike*/NotLike* class really tests startsWith or endsWith in line with its name. I also need to check how wildStart is worked out. Tests should cover "%abc" and "abc%", each under LIKE and NOT LIKE, with values that only start with the text and values that only end with it.